In the trade list, the first group is meant to open automatically when the list is first shown. Today it toggles again whenever its header is rebound, for example after scrolling back up. A group the user has collapsed reopens, and an open one collapses. It should auto-open only once and then keep whatever state the user chose.

In the header bind of TradeAdapter, whenever flatPosition is 0, the code posts a delayed Runnable through a new Handler that clicks the first group to open it. The existing comment already admits that this runs on every rebind of position 0. The problem is that it is a click, not "ensure expanded". Each rebind flips the group, so recycling the header undoes the user's choice. I'll add a boolean field on the adapter, firstGroupOpened, check it alongside flatPosition == 0, and set it before posting the Runnable. The delayed click then fires only on the first bind.

I'm not making the Runnable check whether the group is already expanded. That would still force the group open after the user collapsed it. The flag lives per adapter instance, so a fresh adapter auto-opens again, which seems right. A test should bind position 0 twice and confirm the group is toggled exactly once.